A player who does not own a dinosaur can open its inventory menu and place any item into its slots with an ordinary click. Shift-click already lets non-owners move only food in. A plain click should follow the same rule, so that strangers can feed a dino but cannot fill its inventory with other items.

The dino slots are the first menu indices. They are built as plain SlotItemHandler instances over the dino's inventory, so their placement check is just the handler's own. The shift-click transfer logic probably already checks whether the menu is a tamed view or the stack is food. A direct click goes through the slot's m_5857_, and that check knows nothing about ownership, so the rule can be bypassed. Rather than special-case clicks in the menu's click handling, I'll override m_5857_ on an anonymous subclass of each dino slot. It returns true only when tamedView is set or m_41614_ reports food, and then it still defers to super so the handler's own limits apply. Taking items out is not affected.

The test should have a non-owner plain-click a non-food stack from their inventory onto a dino slot and check that the slot stays empty. Then a click back on the inventory slot should return the full stack of 5.